The binding classes in the UI library, starting with UiBaseToolbar2Binding, expose their three-argument inflater under the name inflateWithParent. The standard view-binding API calls it inflate(LayoutInflater, ViewGroup, boolean). Callers that use the standard signature, such as Fragments or adapters inflating into a parent, fail to compile. The binding API should match the usual convention, so that either overload can be called by the expected name.

UiBaseToolbar2Binding has a one-argument inflate that delegates to a static inflateWithParent(inflater, parent, attachToParent). The three-argument form is the one callers expect to find as an overload of inflate, so code written to the normal binding contract does not resolve. The fix is to rename the method to inflate. The two overloads then sit side by side, and the one-argument version calls inflate(inflater, null, false). I also need to update the class Javadoc @see reference, or it will point at a method that no longer exists. The body stays as it is: it inflates with attachToParent false and attaches separately.

Overloading is safe here because the arities differ, and a null parent in the delegating call still resolves to the three-argument signature. I could keep inflateWithParent as a deprecated alias, but that leaves two names for the same thing. The same rename applies to UiBaseToolbarBinding, UiCommonTitlebarBinding and UiDailogBottomListBinding. Any remaining callers of inflateWithParent in the project probably need updating too, and I still need to look for them. A test should inflate each binding through both overloads, with and without attaching, and check that the root has the right parent.